The subscription plan callback is written against billing types with unclear short names, such as n_2, p, h_2, m_2, l_2 and k_2, and it reads their bare fields (a, b, c, d, h). This makes it hard to read, review or keep working as the billing library changes. Other parts of the app are already moving to the published Google Play Billing API. This callback should do the same: implement the library's purchases and product-details listener interfaces and use the library's own result, product, offer and pricing types. Plan selection and price labels on the subscription screen must behave exactly as they do now.

Right now the callback implements two interfaces named n_2 and p. Purchase results arrive through a method called i, which takes an h_2 and a List. Product results arrive through j, which takes an h_2 and an ArrayList. Success is tested as billingResult.a == 0. The products are treated as m_2, with c as the product id and h as the list of offers. Each offer is an l_2: a is the base plan id, b is the offer id, and d.a holds a list of k_2 pricing phases whose a field is the display price. None of that can be understood without already knowing the mapping, and the names say nothing about the meaning.

I'm replacing these with the library's own types, since the rest of the app is converging on them. ResponseDispatcher and MainActivity are switching to BillingClientStateListener and BillingResult in the same effort. The class will implement PurchasesResponseListener and ProductDetailsResponseListener, with the methods renamed to onQueryPurchasesResponse and onProductDetailsResponse. Each field access becomes the matching getter:
- getResponseCode() for the result code
- getProductId() and getSubscriptionOfferDetails() on ProductDetails
- getBasePlanId() and getOfferId() on SubscriptionOfferDetails
- getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice() for the tag text

I'm keeping the literal 0 comparison and the ids "standard_plan", "premium_plan", "standard-plan-free-trial" and "premium-base-plan" as they are. That way the branch structure stays identical and only the vocabulary changes. Wrapping the old types in adapters would keep both vocabularies alive, which is the opposite of the goal.

Some edge cases still behave the same way. For the standard plan, the base offer is the one whose offer id is null. That null check has to stay before any equalsIgnoreCase on the offer id, or the base offer would throw. getSubscriptionOfferDetails() can return null for non-subscription products. The loop iterated plan.h with no null guard, so a product without offers would fail there too; this is worth a look. The new listener signature takes a List, but the loop still casts it to ArrayList. That cast should probably be revisited, because the library does not promise that concrete class.

Other code has to follow. SubscriptionActivity holds standardDetails, premiumDetails, weeklyDetails, lifetimeDetails and pendingDetails. Their declared types probably need to become ProductDetails and SubscriptionOfferDetails, or these assignments won't compile. Wherever this callback is passed into the purchase and product-details queries, the call sites need checking against the new listener interfaces. RefreshRunnable takes this callback, so it should be checked too.

A test should feed onProductDetailsResponse a BillingResult with response code 0 and a fake "standard_plan" product. The product needs two offers: one with a null offer id and a formatted price, and one with "standard-plan-free-trial". The test then asserts that standardPlanTag equals the first phase's formatted price and that weeklyDetails and lifetimeDetails point at the right offers. A matching case for "premium_plan" with base plan "premium-base-plan" should set pendingDetails and premiumPlanTag. A non-zero response code should leave every activity field untouched.